In the selected-option fragment, the field holding the remove-ads floating action button is named simply `mFba`. Its siblings carry descriptive names such as `mFbaGenerator` and `mFbaFloatWindow`, so it is unclear which button this one is. Please give it a name that matches the remove-ads button it holds. This makes the view setup and click wiring easier to follow. Behaviour must not change.

The fragment keeps nullable references to several FloatingActionButtons. The one bound to R.id.fabRemoveAds is stored in a field called `mFba`. The other buttons use `mFbaGenerator`, `mFbaFloatWindow` and `mFabInviteFriend`. This one field has a generic name. Anyone reading `setListener` or the click handling has to trace back to the findViewById call to learn that `mFba` is the remove-ads button. I'm renaming it to `mFbaRemoveAds` to follow the existing `mFba` prefix convention and match the view id. I'm not switching to view binding, which would be a larger refactor.

The field is private, so every use is inside this class. I have to update the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler and any code that shows or hides the button probably also use the old name, so I still need to search the rest of the file and rename those too. Otherwise the build will fail. No behaviour changes, so no new test is needed. A successful compile and a quick check that the remove-ads button still responds to taps is enough.